The teaser screen decides whether to show a game's over/under row from the wrong wager. A game whose feed has no totals still gets a row of placeholder lines, and the decision depends on the home moneyline instead. Reopening the bet dialog after cancelling can also reuse the amount typed last time. A failed confirmation or a bad game list gives the user no feedback. Teaser games should show totals only when the feed supplies them. A reopened dialog should bet nothing until an amount is typed. Load and confirmation failures should tell the user.

In `returnGame`, the totals row is added when `Double.parseDouble(home3) != 0`, and `home3` is the rounded home moneyline price. That ties totals to the moneyline, which is a separate wager. When a game lacks totals but has a moneyline, the row is built from whatever the over/under slots hold, and the user sees placeholder lines. The per-game values seem to be reset after each game so a missing wager is not carried over from the one before, and -9999 looks like the "not filled" value. So I will gate the row on `over1 != -9999`, which tests the wager the row actually shows. The stale comment above the `addView` call about `home3` goes too.

The bet dialog resets `notifycheck` when it opens, but not `tempamount`. If a user types 100, cancels, reopens and submits, the old amount is probably still used. Clearing `tempamount` next to `notifycheck` fixes this. The test should open the dialog, type, cancel, reopen and submit in both parlay and teaser. It should check that the dialog stays open and that nothing is saved. The parlay screen likely needs the same reset, and I still need to check that.

Error paths are silent now. `onDownloadFailed` is empty, so the progress dialog `MyDialog` stays up and nothing is reported. I'll dismiss it and show an alert saying the bet was not confirmed. The JSON catch logs `e.getLocalizedMessage()`, which can be null; with a null message `Log.e` probably fails itself. I'll pass a fixed message plus the throwable, and alert that some lines could not be loaded. A feed test should drop the moneyline from one game and the totals from another. It should confirm the teaser shows Over/Under only for the game that has totals.